The data-binding implementation classes in the components module, such as BraveRaOrderPreviewRedemptionBindingImpl, refer to view ids through an `R$id` import and do not compile from source. They should refer to the module's generated ids the normal way, so the module builds with its id-to-slot mappings intact.

Today the static block of BraveRaOrderPreviewRedemptionBindingImpl fills sViewsWithIds with `R$id.tgic_goods`, `R$id.iv_checkable` and `R$id.tv_specifications`, mapped to slots 5, 6 and 7, after importing `com.renvovia.components.R$id`. The ids live in the nested class `id` inside the generated `R`. `R$id` is that class's binary name, not a name Java source can import or reference, so the import and every use of it fail to resolve. The fix is to import `com.renvovia.components.R` and write `R.id.<name>`. Adding a separate import of the nested class would also work, but `R.id.x` is the usual form and reads the same in every binding class.

Only the way the ids are referenced changes. Each id name and slot number stays the same, so mapBindings still finds those three views by id while slots 1–4 are found by tag. The same broken import appears in many sibling binding impls, including CompOrderStatusCardBindingImpl, CompCommonDialogBindingImpl and CompPaymentMethodBarBindingImpl, so they all need the same edit. Others probably do too, and I should search the module for any remaining `R$id`. A check should confirm that the module compiles and that each sViewsWithIds still maps the same ids to the same slots.